The website screen currently writes the user's website token into the local storage of whatever page the WebView happens to be showing, even when the user has navigated to another site. The token should only be placed into pages served from the app's own web host or its subdomains, so it does not end up on other sites.

In WebsiteViewModel, once the token request returns, the code saves it to AppSession.current().websiteToken. It then skips the injection only when the token is null or blank. Otherwise it runs evaluateJavascript on mView.webView to set "_token" in localStorage, and it never checks what mView.webView.url points to. So whichever page is loaded when the callback fires receives the token. I will keep the session assignment as it is and add a second condition to the existing early return. That condition compares the current page URL with the server address from ApiClient.baseUrl(). Reusing that address keeps one source of truth for "our host" and avoids a second hard-coded host list.

The comparison has to be exact. The scheme must match, case-insensitively. The host must either equal the server host or end with "." plus that host, so a lookalike host that only shares a suffix without the dot does not match. A null URL, an unparsable URL, or a missing host on either side means the token is not injected. Tests should cover the same host, a subdomain, a different scheme, a suffix-only lookalike host, mixed-case hosts, and a null URL.